The Play Core logging checks in ActivityMain pass bare integers (6 and 3) to Log.isLoggable. Readers have to remember which Android log priority each number means. The checks should state their level by its standard name so intent is obvious, with logging behaviour unchanged.

In the Play Store connection code in ActivityMain, two guards call Log.isLoggable("PlayCore", …) with literal priorities. One is 6, before the Log.e about the Play Store app being missing or unofficial. The other is 3, before the Log.d saying the service is already connected. Android's Log.ERROR is 6 and Log.DEBUG is 3, so replacing the literals with those constants changes nothing at runtime. It makes each guard visibly match the Log.e or Log.d call it protects. I keep the guards and the messages as they are. Defining my own constants would only duplicate what the Log class already provides.

The same pattern, plus a getSharedPreferences call that uses 0 where MODE_PRIVATE is meant, appears in a similar ActivityMain elsewhere. It should get the same treatment so the two stay consistent. Since the values are identical, no new test is needed. A build check is enough, along with confirming that both guards still gate the same messages.